On the edit profile screen, the gender label gets overwritten with the spinner's first entry as soon as the screen opens. This happens even when the user has no stored gender or has a different one, so saving the profile sends a gender the user never chose. Also, when the save request fails outright, the progress dialog just closes and nothing is said. The user should see a message that the profile could not be saved.

Today the spinner's onItemSelected copies genderList.get(position) into genderTV unconditionally, and the label text is what the save request sends. A Spinner fires onItemSelected once when it is first laid out, reporting its initial position. That programmatic call clobbers whatever stored gender (or empty value) was put into genderTV. I'll add a field, isGenderSpinnerLaidOut, that lets the first call pass without touching the label and then flips to true, so every later selection updates it. Suppressing the listener while the spinner is populated wouldn't help, because the call arrives later, from layout. Comparing against the current label would also fail in the case where the user has no stored gender.

One edge case is that if the user re-picks the initial item, Spinner doesn't fire, so the label keeps the stored value. That seems acceptable. The save call's onFailure only dismisses the progress dialog, so I'll add showMessage with an apology text there, matching what the review screens get. A test should launch with no stored gender, check that genderTV is empty, then select position 1 and check that the label reads "Female".